The helper class in app.util is named DensityUtil, but it holds many unrelated static helpers: text checks, sizes, dates, files, storage and fragment arguments. The name misleads readers about what it offers. It should get a general name, and every caller should use that name.

DensityUtil's own class comment calls it the app's small static helpers for text, sizes, dates, files, storage and fragment arguments. Only dpToPx fits the "density" name. Callers reach for it for hasItems, hasText, formatYMD, fileSize, getAppCacheDirs and more. One Kotlin file already imports it under the alias Storagex, which shows the name doesn't fit. I'm renaming the class to Utils. I'm not splitting it into several focused classes: that would touch the same callers with much more churn for no change in behaviour.

Here, BadgeCountTracker uses it only for the hasItems check that decides whether mode 3 data is used or it falls back to mode 5. That logic stays exactly as it is. Only the import and the call site change. Every other importer needs the same treatment, including Java static imports and the aliased Kotlin import, which can keep its alias. A clean build with no leftover DensityUtil references is the real check. Behaviour should be identical, so existing tests should pass unchanged.